The click handler that journey list tiles in LevelAdapter use for levels past the end of the cursor is named LevelClickListener2. The name says nothing about its role, so readers can't tell what it does or when it applies. Give it a descriptive name and document what it is for.

LevelAdapter sets the same listener at two points in its bind logic. The first is the early-return branch that shows the lockedbg image, hides lockContainer, and passes true for pending. The second is the general path, which passes the negation of is_locked. The listener only shows a long toast that explains why the level cannot be opened. The pending flag picks the pending text; otherwise the message points to the download-levels setting. The trailing "2" in the current name gives a reader no hint of any of this, and it suggests a sibling class that the reader then has to go and check.

I am renaming the class to PendingJourneyLevelClickListener and expanding its Javadoc to say it handles journey tiles past the end of the cursor. Behaviour does not change: the constructor arguments and the toast logic stay as they are. Both call sites in LevelAdapter need updating. Any other references to LevelClickListener2 across the project, such as tests or proguard rules, probably also need a look.